The dialog listener's callbacks are named after button position (positive/negative), but several dialogs wire them otherwise. For example, a message dialog's OK reports "negative". Implementers get misled. The callbacks should say what they report, a result or a dismissal, with behaviour unchanged.

Today NumberPickerDialog's cancel button calls onDialogNegativeClick with just the dialog. Its save button builds a bundle, puts the picker value under "value" as a double, and calls onDialogPositiveClick. The trouble is that these names describe the button, not the meaning. MessageDialog already sends its OK through the negative callback and its cancel through the positive one with a null bundle, so the names actively lie. I could instead swap the wiring in such dialogs so the names fit. That would change what every receiver sees, though, and some receivers probably depend on the current mapping. Renaming to onDialogDismiss and onDialogResult keeps the same arguments and payloads and only makes the contract honest.

This is a cross-cutting rename. Every dialog that calls the listener needs it. So does the listener interface, which is probably also renamed to match. So does every fragment that implements it, or the build breaks. Odd cases stay as they are: null bundles from several dialogs, and ExitRetryDialog's cancel still notifying no one. A test should pin that NumberPickerDialog's save reaches the result callback with getDouble("value") equal to the picker value, and that cancel reaches the dismissal callback.